Recurring calendar events written by the app come out with only one occurrence. A weekly event never repeats past its first date, so "recurring" has no effect. Events given a recurrence frequency should keep repeating indefinitely at that frequency, and the test should expect that.

When an event is written, CalendarEvents puts an RRULE of "FREQ=$name;COUNT=1" whenever the frequency code maps to a name in frequencyNames. COUNT=1 caps the series at a single occurrence. So every recurring event behaves exactly like a one-off, and a frequency is stored that has no visible effect. The fix is to drop the COUNT part and write just "FREQ=$name". Codes outside 0..3 still add no RRULE. I am not adding an UNTIL or a configurable count, because nothing in the insert path carries an end date or a count to honour.

On the read side, the frequency is found by matching a frequencyNames value anywhere in the RRULE text. That matching does not depend on COUNT, so reads should be unaffected. Only the example in that comment, and the comment on the write path, need updating. In the test, insertEventStoresTheEventAndItsReminder has to expect "FREQ=WEEKLY" in the Events.RRULE column, which pins down that no count clause is written. The reminder assertions stay as they are.